On a landscape phone, the goods-detail SKU popup (shade, size, quantity and the 确定 confirm button) is as tall as the screen. The confirm button risks being squeezed below a comfortable tap size. It must stay at least finger-sized, and the shade list should scroll instead.

The test soldOutShadeKeepsItsCountAtOneAndIsRefused opens the SKU popup from the join-cart button, taps the 珊瑚橘 shade and the 3.5g size, then presses property_add. It runs on Robolectric's default device, where the popup probably fits, so nothing checks how it behaves when vertical space is short. In landscape the popup's height is capped by the screen. If the layout lets the shade area take all the room, the property_btn confirm button can collapse. The clicks would still work in a unit test, but the button would be hard to hit on a real phone.

I pin this test to a landscape phone with a Config qualifier of w640dp-h360dp-land-xxhdpi. Then I assert that property_btn is at least 40dp tall, converting with the popup resources' display density so the check holds at xxhdpi. I keep the rest of the test as it is, so the sold-out behaviour is still exercised in that tight layout. The popup layout itself probably needs a look so that the shade list scrolls and the button keeps its height.